On the purchase creation screen, applying a coupon, or switching to a different one, collapses the coupon list even when the user had it expanded. The list should stay open or closed exactly as the user left it, so they can keep comparing coupons without reopening it.

In the coupon-toggle handler of PurchaseCreationViewModel, the screen's coupons state is either CouponsAvailable or CouponApplied, and both carry an expanded flag. Tapping the already-applied coupon removes it, and that path already carries expanded into the new CouponsAvailable. The other two paths are applying a coupon from CouponsAvailable and swapping one coupon for another within CouponApplied. Both build the new CouponApplied with a hard-coded false, so the list collapses every time a coupon is picked.

The fix is to read expanded from whichever state is current and pass it through, the same way the removal path does. I considered forcing the list to always collapse or always expand on selection, but respecting the user's last choice matches the existing removal behaviour. Tests should cover applying and switching coupons from both an expanded and a collapsed list and check that expanded is unchanged in the emitted state.